The folio selection view model builds its repositories from the plain Application. It also offers no repository accessor under the name the mutual-fund screens' calls expect, so those calls cannot reach the fund repository. Repositories should resolve through the app's BaseApplication, and the fund screens should reach the mutual-fund repository directly.

FolioSelectionViewModel lazily creates CommonRepository, MutualFundRepository and UserRepository through getApplication<Application>(). Sibling providers and view models are switching their repository lookups to getApplication<BaseApplication>(). So I'll do the same for userStore, kycStore and sessionStore, which keeps every getInstance call resolving through the app's own application class. getApplication's type parameter is a cast, so this throws if the Application isn't a BaseApplication. That matches the assumption the BaseApplication cast sites elsewhere already make, but it's worth keeping in mind for tests that build the view model with a bare Application.

The fund screens' calls refer to a `repository` property that this class doesn't have. I could rename kycStore, but other callers probably still use it. So I'll add a read-only `repository` getter that returns kycStore rather than building a second MutualFundRepository. That keeps the lazy, single-instance behaviour. A test should check that `repository` and kycStore return the same instance, and that nothing is created before first access.